The upload service keeps temporary locals whose only job is to feed a log line: a formatted message string, and the result of saving a record after it is marked uploaded. They add noise without adding meaning. The upload service should read more directly while behaving exactly as it does now, with the same logging, persistence and chaining to the next pending record. This fits a wider cleanup of similar redundancy across the app's Kotlin code.

In the upload service, onHandleIntent builds a string `s` from the intent's message and the current time, only to interpolate it into a single LTU.LE call. In the success path, and in the "already uploaded" path of the error handling, the code marks `workData!![0].upload = "1"`, stores the result of `save()` in a local, and logs that local with "@@updated::". None of these locals is used anywhere else. I'll inline them. The message and timestamp go straight into the log template. The `save()` call goes straight into the string concatenation, so it still runs exactly once per branch and its return value still gets logged.

The one thing I have to get right is ordering. With `save()` inlined, the record must still be persisted before `uploadDataToserver()` runs again. Otherwise the pending query would pick up the same record and resend it. The logging call evaluates `save()` before the next line runs, so the order holds. The `ignoreCase` conditions, the query, and the `!!` assertions stay untouched, so an empty result list still throws as it does now. I'm not adding any new helper or changing behaviour. A test, if one exists, should check that a successful response or an "already" response sets upload to "1" and saves before the next pending upload starts.